In the register-suffix screen, the keyboard-suffix and scanner-suffix fields each carry their own copy of the same text-change handling, which is meant to refresh the suffix whenever either field changes. This duplication is noise, and the two copies could drift apart. Both fields should share one definition while behaving exactly as they do today.

In onCreate the activity sets hints on suffixKeyboard (t1) and suffixScanner (t2), and gives each its own anonymous TextWatcher. The scanner one calls updateSuffix() from onTextChanged and leaves beforeTextChanged and afterTextChanged empty. The keyboard one has the same outline and probably the same updateSuffix() call, but I have to confirm its onTextChanged body before I reuse it for both fields. If it does anything more, the scanner field would pick that up too.

My plan is to store the first watcher in a local variable and register that one instance on both fields. A named inner class or a helper method would also work, but both are heavier than this calls for. Sharing one instance is fine here because the watcher holds no state and never checks which field fired. updateSuffix() probably reads both fields itself, though I should check that. A test should type into each field and check that the suffix refreshes, so a change in either field still triggers it.